The room socket's incoming-message thread no longer builds. The listener interface and several parsers it relies on have been renamed or moved, and this class still uses the old names. It imports UserInfoParser from its old package, calls listener callbacks that are now named onRoomInfoParsed and onStatusCode, and uses parser accessors that no longer exist. I want this class to compile against the current listener and parser APIs while routing every message exactly as it does today: the same MsgTag goes to the same callback, and nothing gets through after the connection closes. Until this is fixed, no room message reaches the UI.

InMessageThread reads each raw socket message in doTask. It returns early when connectionState is CLOSED, parses the JSON, switches on MsgTag, builds the matching parser and hands the result to the MessageListener. Almost all of that logic is fine. The breakage is in the names the class refers to. UserInfoParser now lives in sns.parser2, not sns.message.parser2. MessageListener renamed onLegacyRoomInfo to onRoomInfoParsed, which is still deprecated, and renamed onServerNotice to onStatusCode. I have to follow those renames. The other option, adding the old names back to the interface, would just put the old naming back.

The parser accessors have moved as well. The PK stage parser gives onCountdown its value through getActor and gives onCoupon its value through getStageInfo. RedPacketParser exposes the cash-bag bean as getCashBag. LanguageContentParser's text is now getLocalizedContent. SunshineRuleParser's three values for onRankList now come from getStages, getAddStarLevel and getAddRichLevel. The Sunshine case needs the most care, because two of the three accessor names change meaning, not just spelling. I'll check that each new accessor returns the type that onRankList expects in that position, in the same order. I should not assume the old and new names line up one to one by position.

ConnectionState is used in three places: the field, the CLOSED check and setConnectionState. I'll refer to it directly instead of through SocketManager. Whether that works through an import of the nested type or because it is now its own type, I still need to confirm the import, because the imports shown don't settle it. Callers that pass a SocketManager.ConnectionState to setConnectionState probably need the same treatment. Other classes that still call the old listener names, or import UserInfoParser from the old package, need a look too. SocketListenerWrapper already forwards onRoomInfoParsed, which is a good sign that the rename has spread elsewhere.

Behaviour has to stay the same in a few places. The CLOSED check must still come before parsing, so late messages are dropped without being parsed. Tags 10 and 11 both go to onStatusCode with the raw msgTag. The red-packet bean still gets funTag set to msgTag before delivery, so the listener can tell the tags apart. That line dereferences the bean without a null check, so getCashBag needs to keep returning a non-null bean, as getDetail presumably did. The system-message case still logs the content either way and delivers only when the listener is set and getLocalizedContent is not empty.

I'm keeping the change narrow on purpose. I could also restructure the switch or fix the repeated priority lowering noted in the comments. Doing either here would make it hard to tell whether a regression came from the renames or from the restructuring.

The test for this class drives runTask with JSON strings and records the callbacks through a proxy listener. It should pin down the following. A mode message with tag 10010238 produces exactly one onRoomInfo call with mode 2 and luckyValue 7. Tag 10010305 calls onCountdown with the actor value 15. Tag 10010391 calls onCoupon with a StatItem whose type is 2 and count is 3, which comes from inStage and overStage. Messages with no tag, or that are not JSON, produce no calls. An unknown tag reaches onUnknownMessage with the code and the JSON. A handler that consumes a message stops further dispatch. I'd also like a test where setting CLOSED silences everything, because that early return is the part most likely to break quietly.